In SyncRepository, the loop that writes journey items during sync is hard to read. The two branches, one for followers when a parent is present and one for the user's own journey, are crammed together with lambda bodies that begin on the same line as the opening brace. The block should be reformatted so the two branches are easy to compare and review, with no change in behaviour.

For each item in `journey.items`, the loop builds an id from `journey.id + item.nodeId`. When `parent` is non-null, it inserts or updates a `NewUserJourneyFollower`. Otherwise it inserts a `NewUserJourney`, but only if no record with that id exists yet. Both `also` lambdas set the same six fields: id, nodeId, answerId, timeStamp, resetCounter, and currentJourney. The trouble is layout. The first assignments sit on the opening-brace line, the two branches split their assignments at different points, and the `else if` hangs off a line with no visible brace. That makes it easy to misread which condition guards which insert.

I only want to reflow the code. Each lambda body goes on its own lines, both branches group the assignments the same way, and `}) else if` makes the branch boundary explicit. I could pull the shared assignments into a helper, but the two model classes probably have no common type, so a helper would need more structure than a formatting cleanup justifies. The conditions, the id construction, and the existence check on `NewUserJourney` stay as they are, and nothing else needs to change. Existing sync tests should still pass. If a test is added, it should check that followers are always upserted and that existing `NewUserJourney` rows are not overwritten.